DXF entities get the wrong colour from their group code 62 colour number: colour 1 comes out yellow instead of red, and every other colour is shifted one step along the palette. Imported drawings should keep the colours they were drawn with.

The `aciPalette` table begins with red, yellow, green, cyan. Those are colour numbers 1 to 4, so entry 0 of the table is colour 1. The 62 handler uses the parsed number directly as the palette index. That reads one entry too far, so 1 gives yellow, 2 green, and so on. I fix the index by subtracting 1 from the parsed value. I keep the palette itself unchanged, because shifting the table would mean rewriting every row.

The existing bounds check then runs on the shifted index. Colour 0 (BYBLOCK) becomes -1 and now falls back to entry 7. That entry is the 128 grey, which is colour 8, not colour 7 as the old comment says, so I correct that comment and the one on the table. Numbers past the end of the palette still fall back the same way.

A test should parse a 3DFACE with 62 set to 1 and check that the material it produces is red (1, 0, 0).